Several screens that set up a pull-to-refresh layout or a list create a throwaway local variable just to pass an object into a setter. In ExclusiveTabFragment this also leaves an import that exists only to type that variable. The setup should read as one direct call per setter, with no behaviour change, so these init methods are shorter and consistent across screens.

In initRefreshLayout, ExclusiveTabFragment builds a BGANormalRefreshViewHolder, stores it in a local typed as BGARefreshViewHolder, and passes that local straight to setRefreshViewHolder. In initRecyclerView it does the same with a LinearLayoutManager before setLayoutManager. Neither local is read again in those methods, so each one only adds a line and a name. The BGARefreshViewHolder import is there only for that declaration. I will pass the new objects inline and drop the import. The inline form creates the same objects with the same arguments (getActivity() and true for the holder), in the same order, so nothing changes at runtime. BGANormalRefreshViewHolder itself is still used, so its import stays, and so does the LinearLayoutManager import.

The same pattern appears in AskQuestionInfoActivity, RegistrationInformationActivity, ChangeAnnouncementListActivity, AnnouncementDetailActivity and ChangeAnnouncementDetailActivity, so I will apply the same inlining there to keep the screens consistent. Before removing the import I still need to check that nothing else in the fragment refers to BGARefreshViewHolder. No new test is needed. A build plus a quick check that pull-to-refresh and list rendering still work is enough.